The web view screen's back button only responds when the screen is opened with extras. Without them it does nothing, and the user has no on-screen way out. The button should always close the screen. Page loading should stay tied to the URL that is passed in.

Right now `onCreate` binds views through `ButterKnife.a(this)`, a call whose name is unclear. The companion `WebViewActivity_ViewBinding` looks views up through an equally unclear `a_2.c` helper. The click listener on `backButton` is attached inside the `bundle != null` block. So when `getIntent().getExtras()` returns null, the button is inert. The in-code comment even says so. The listener has nothing to do with the URL, so I'm moving it out of the conditional and attaching it right after binding. The JavaScript setting and `loadUrl` stay guarded, because without extras there is no URL to load.

While I'm here, I'm switching to the standard `ButterKnife.bind(this)`. The binding class then has to change with it. It should use `Utils.findRequiredViewAsType` for `backButton` and `webView`, and its `unbind()` should null both fields as the `Unbinder` contract expects.

A Robolectric test should start the activity with `KEY_WEBVIEW_URL` set. It should check that the web view's last loaded URL matches and that clicking `backButton` leaves the activity finishing. A second case with no extras, also asserting that the click finishes the activity, would probably pin down the actual bug even more directly.